The class that tracks outstanding pending results and task completion sources, and fails them when the API manager is reset, still refers to its collaborators through unclear internal names. These include the completion-source type, the exception that wraps a Status, and the methods that register listeners and force failures. Callers elsewhere in the package now hand it the public `com.google.android.gms.tasks.TaskCompletionSource`, so the tracker should accept and fail that type through the public Tasks and common API surface. Failing tasks should still receive an `ApiException` that carries the status.

This tracker keeps two synchronized weak maps. One maps each `BasePendingResult` to its cancel-on-swipe flag, and the other does the same for each task completion source. Registering a pending result attaches a status listener (`OooOOoo`). Registering a completion source attaches a completion listener to its task (`OooOOo`). The shared failure routine, `OooO00o(boolean, Status)`, copies both maps. It then fails every entry when its first argument is true, or only the entries stored with true when it is false. `OooO0O0` calls it with false, and `OooO0OO` calls it with true and `Oooo0oO.OooO00o`. Today the completion sources are typed by an unclear package path, and the failure goes through calls named only `OooO0O0` with a `Status` wrapped in an unclear `OooO0O0_2`.

The surrounding classes are moving to the public types. `OoooO00`, `OoooO0`, `OoooO0O`, `OooOo0` and `OoooO` now hold `TaskCompletionSource`, and they use `GoogleApiManager.zaa` where they used `OooO0o_2.OooO00o_2`. If this tracker keeps the old type, those classes can't register their sources with it, so it has to change in step. I'll type the map key and the registration parameter as `TaskCompletionSource`. I'll register through `getTask().addOnCompleteListener`, and on pending results through `addStatusListener`.

For failing I'll use `forceFailureUnlessReady` on pending results and `trySetException(new ApiException(status))` on completion sources. That matches how `OoooO00` reports a status without mapping. I pick `trySetException` over `setException` on purpose. A task may complete between the snapshot of the map and the loop, and the try variant just returns false in that case instead of throwing. `OoooO` can use `setException` only because it completes exactly once when its counter reaches zero. The status `OooO0O0` passes also changes to `GoogleApiManager.zaa`, and the comment above it follows. That name is also used as a nested type elsewhere, and I still need to check that it resolves to a `Status` here. The selection logic stays as it is: the `cancelOnSwipe ||` condition and the true/false arguments of `OooO0O0` and `OooO0OO`.

A test should register a mix of pending results and completion sources, some flagged true and some false. Calling `OooO0O0` should fail only the true-flagged ones, and each failed task should hold an `ApiException` whose status is the one passed in. `OooO0OO` should fail all of them. A task that is already complete must stay unchanged when the failure routine runs, without throwing. Completing a task should probably also remove it from the map through its listener, but I still need to confirm that in `OooOOo`.